The month-report input listener refers to SWT through short, unclear names: a package `org.eclipse.swt.c`, types `A`, `B` and `C`, and methods such as `C_()`, `C()` and `bk()`. This makes it unreadable, and it probably won't build against the standard SWT library. It should use the ordinary SWT listener, event and message-box API. Behaviour must stay exactly the same: the suffix is set from the combo, errors show a message, and the dialog closes.

Today `InputValidator` implements `B` with two callbacks, `a(A)` and `b(A)`. `a` takes the first three characters of `wizard.pageCombo.C_()` as `wizard.suffix`. If `C()` is zero or below, it clears the suffix. Any exception sets `wizard.document` to null and opens a `C` box on `wizard.dialog` with style 65569, the app name as title and "Došlo k chybě:\n\n" plus the error message. After either path, `bk()` is called on the dialog. From how they are used, these map onto `SelectionListener`, `widgetSelected`, `widgetDefaultSelected`, `Combo.getText`, `getSelectionIndex`, and `MessageBox` with `setText`, `setMessage`, `open`, plus `Shell.close`. I rename to those and import `SelectionEvent`, `SelectionListener` and `MessageBox`.

I keep the numeric style 65569 rather than rewriting it as named constants, so the dialog looks exactly as before. The stale comment that still mentions `bk()` should probably be reworded to mention closing the dialog. The edge cases stay put. Combo text shorter than three characters throws inside the try and goes to the error box. An index of -1, meaning no selection, also clears the suffix because the test is `<= 0`. `widgetDefaultSelected` stays empty. The same renaming has to happen in the sibling listeners: `SplitFieldsListener`, `IcpReportSaveListener` and `SaveSettingsListener`, whose `Button`, `Combo` and `Text` fields change type too. Any code that registers these listeners probably needs a look as well. A test should cover three cases: index 0 gives an empty suffix; short text nulls the document and shows the message; the dialog closes in both cases.